When submitting user details fails with a network error, the screen only shows the "网络繁忙，请重试" toast. Whatever the activity did when the submit started stays stuck. Both failure paths of the submit should tell the activity the request is over, so the user can try again.

Right now UserDetailSubmitHandler overrides both onFailure variants, the one that gets a raw response string and the one that gets a JSONObject error body. Each calls super and then shows the busy toast through activity.showToast, and nothing else. The activity probably shows a progress indicator or disables the submit button when the request starts, and probably clears that through its handler on success. If so, a failed request leaves that UI state hanging. I'll check that against the activity before going further.

The fix is to post a message with what 102 means, through activity.handler, in both onFailure overrides. Doing it through the handler, not by touching views directly, keeps the UI work on the handler's thread. The same path is probably used elsewhere in the activity. Both overrides need it, because which one runs depends on whether the error body parses as JSON. I'll confirm the activity's handleMessage really handles 102 and makes the UI usable again. If it doesn't, that case needs adding. A test should force each failure variant and check that message 102 arrives and the toast still shows.